The method in RewardAdManager that hands out a cached reward ad walks InfoStylesCentered and removes entries with no coordination with other threads. Concurrent callers, or code touching the collection at the same time, can corrupt the walk, fail during iteration, or hand the same ad out twice. Each cached ad should go to at most one caller.

Right now the method takes an iterator over InfoStylesCentered. For each ad it calls onRemove(context, true) and then iterator.remove(), and it returns the first ad where isAdAvailable(context) is true. So [expired, ok1, ok2] returns ok1 and leaves [ok2]. Nothing guards this check, remove and return sequence. If two threads run it together, both can see the same available ad, or one can change the collection while the other is iterating. I'll wrap the whole iteration in synchronized (InfoStylesCentered). A synchronized wrapper on the collection wouldn't help, because iteration still needs an outer lock. Locking on the collection itself also matches what I'm doing in InfoHealthVisibility_2, which has the same loop.

The lock only works if every other place that adds to or reads InfoStylesCentered locks the same object. Those spots still need a look. onRemove and isAdAvailable now run while the lock is held, so they shouldn't block for long or call back into this manager. A test should start many threads against a small cache and check that each ad is returned at most once and that no exception is thrown.